The view models under the ViewModel package, starting with IndexVm, call notifyPropertyChanged with raw numeric ids such as 91, 49, 18 and 23. These numbers only work while they happen to match the ids data binding generates for each bindable property. Adding or renaming any bindable property anywhere in the app can shift those ids without warning. Bound views then stop refreshing, or the wrong field refreshes. Each setter should notify its own property through a reference that always stays in step with the generated binding ids. The result should be that binding keeps working as the models change.

Right now every setter in IndexVm stores its value and then calls notifyPropertyChanged with a literal integer. setPhoneBrand passes 91, setIndexIcon 49, setBorrowId 18, setBorrowMoney 19, setBorrowTime 21, setCardTxt 28, setBorrowState 20, setIndexInfo 50, setButtonTxt 23, setPhoneType 93, setPhoneMemory 92 and setPhoneersions 94. Several javadoc comments exist only to warn that these numbers must match the generated ids, for example "Notifies id 49; it must match the generated id for indexIcon." The same pattern appears in AuthVm, InviteBonusVM, SettingsIdeaVM, CreditWorkPhotoVM, CreditMoreVM, RentAuthVm, LendRecordItemVM and probably more view models.

The root problem is that the binding compiler assigns these ids. As I understand it, it does so from the full set of @Bindable names across the module, so they are not stable. Any new bindable property anywhere can shift the numbering. When that happens nothing fails to compile; views just silently miss updates or refresh the wrong field. The numbers also tell a reader nothing about which property is meant.

The fix is to import com.zalvevel.beautiful.BR and pass the generated constant for each property, such as BR.phoneBrand or BR.borrowId. The field name comes from the getter annotated with @Bindable. The compiler then checks every reference, and a renamed property becomes a build error instead of a stale number. One alternative is to keep the literals and add a test that checks them against BR. I reject that: it only detects drift after the fact, when the constants can remove it. Switching to ObservableField is a larger redesign and would change the public getters, so I rule that out too. Once the constants carry the meaning, the warning comments become pointless, and I delete them from setIndexIcon, setBorrowId and setButtonTxt.

Edge cases. Each BR name has to match the property name derived from the getter, including odd spellings. setPhoneersions has to use BR.phoneersions exactly, and LendRecordItemVM needs BR.statuStr. I should keep the exact names instead of "correcting" them, because the layouts bind to those names. The class doc says isPwd is not bindable, so if its setter notifies anything, that needs a look, since no BR constant would exist for it. A setter whose getter lacks @Bindable would fail to compile against BR. That is a good thing, but I need to check each getter before assuming the constant exists. In LendRecordItemVM the order of the batched notifications (status, statuStr, statusColor, loanIcon) should stay as it is.

The same conversion belongs in every view model that still calls notifyPropertyChanged with a number. That covers AuthVm, InviteBonusVM, SettingsIdeaVM, CreditWorkPhotoVM, CreditMoreVM, RentAuthVm and LendRecordItemVM. Any other view model with a bare integer should be found by searching for notifyPropertyChanged followed by a digit. Each one needs the BR import.

For testing, I'd register an OnPropertyChangedCallback on an IndexVm, call each setter, and assert that the propertyId received equals the matching BR constant. Examples are setButtonTxt raising BR.buttonTxt and setIndexInfo raising BR.indexInfo, with the two stayed distinct. That pins the mapping to generated ids, not to numbers.